The app's own info dialog lives under a Google ads package and carries the unclear name qj, so call sites look like third-party ad code. It should sit in the app's own dialogs package under a readable name, so callers and maintainers can tell what it is.

In AppPrefs, the premium-offer path builds a qj, sets its title from premium_offer_title, and fills the public fields (e for the title, and the others for icon, message and buttons). qj is the app's simple AlertDialog wrapper. Its package and name hide that it is ours. I am moving the class into a dialogs package and renaming it InfoDialog. I am renaming only the class and keeping the field names a, c, d, e, f, h, i as they are. Renaming the fields would touch every call site at once, and it can come later.

Every user has to switch its import and constructor. That covers this file, TranslatorFragment, DelegatingRunnable, FavoritesClickListener, and probably more, so a project-wide search for the old import is needed. Behaviour stays the same: AppPrefs still casts this.context to Context, which only works in mode 1. A test should check that the premium offer still builds and shows the dialog with the right title, and that nothing still refers to the old class.